When a file cleaning tracker is configured on the multipart item factory, the temporary file behind a disk-backed upload item can be deleted while the item is still in use. It seems to happen once the factory that created the item is garbage-collected. The temp file should stay on disk for as long as the item exists, so callers can keep reading uploads after dropping the factory.

`CfuFileItemFactory` can be given a `FileCleaningTracker`, and the items it creates write to a file in the repository once they pass the size threshold. The tracker deletes a file when the marker object it was registered with becomes unreachable. The symptom suggests that today the registration is tied to the factory, or to something the factory owns, rather than to the `CfuFileItem` itself. I still need to check exactly which object is passed. If it is the factory, dropping the factory lets the tracker delete the file under a live item, and `getString` then fails or returns nothing. The fix I want is to register the temp file against the item, so the file's lifetime follows the object that reads it. Simply keeping the factory alive would only hide the problem. I also need to check that disk items created without a tracker still behave as before.

The test should use a size threshold of 0 so that even a tiny write goes to disk. It writes "kept", then drops the only strong reference to the factory and loops `System.gc()` with short sleeps. It asserts through a `WeakReference` that the factory really was collected, then checks that the item still reads "kept". At the end it calls `exitWhenFinished` on the tracker so its reaper thread stops.